Several Robolectric test classes for the app repeat the same setup and teardown by hand. Each one wipes and reopens the local database, starts the fake backend server before each test, and stops it afterwards. The copies drift in small ways, and any new test must remember to copy them exactly. The same test environment should be set up once, in a shared place, and each test class should only opt into it.

Right now CardScreenTest holds a BackendServer field. Its @Before calls DatabaseHelper.shutdownAndDelete, getInstance and reopenInstance, then AppRunner.startServer. Its @After stops the server. SignOutTest has the same block. OffersTabTest, OfferScreensTest and ClaimTest each call OfferSteps.freshStart and then start and stop their own server. I'll replace all of this with a JUnit rule nested in AppRunner, AppRunner.Backend, declared as a public final @Rule field.

I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and some keep their own @Before. A rule composes with that, and inheritance would lock the hierarchy. A rule also stops the server even when the test fails, which the old @After did too. The rule probably needs to reset the database before starting the server, as CardScreenTest did. I still need to check how that fits with OfferSteps.freshStart, which runs in @Before. Rules wrap @Before, so the server comes up first and freshStart runs inside it.

ClaimTest stops the server in the middle of a test to simulate a network failure, so the rule must expose the server through server(). Calling stop again in teardown then has to be harmless, and I should confirm that. In CardScreenTest, the imports for DatabaseHelper, BackendServer, After and Before are no longer needed. The existing tests must still pass unchanged.